Several list fragments (the wrong-question book, unfinished and finished homework, clean-problem, cut-topic record, choiceness question and probably others) use a boolean named isLoad to decide whether a server response replaces the list or gets appended as a further page. The name does not say which way true points, so readers keep needing the comments to work out the pull-down versus pull-up handling. This is a rename only. The flag should get a name that states its meaning, used the same way in every fragment, with no change to how the lists behave.

In this fragment the flag is set to false in onPullDownToRefresh, which also resets loadIndex to 1 and takes a new time. It is set to true in onPullUpToRefresh, which increments loadIndex. The shared response handler reads it in three places. In onCallFailure it rolls loadIndex back. In the success path it chooses between adapter.getList().addAll with setHasMoreData based on whether the page was empty, and replacing the list with the empty view. After a non-200 code it decrements loadIndex. "isLoad" tells you none of this. True really means "append this page", so appendPage says it directly, and the existing comment can refer to it by name.

I could flip the polarity to something like isRefresh, but that would mean inverting every condition. It is easy to slip there, especially in the loadIndex rollback, where a pull-down must not decrement. Keeping the same polarity and the same default of true turns this into a pure rename with no logic touched. The default matters on first load, before any pull event, because the handler then takes the append branch.

The same field exists in each of the other fragments, declared protected. I'll rename it in all of them so the idiom reads the same everywhere. That includes ChoicenessQuestionFragment's failure guard, which also checks loadIndex > 0. Because the field is protected, I still need to search for subclasses or same-package code that reads isLoad, or the build breaks. There is no new behaviour to test. A compile and a quick manual check that pull-down replaces, pull-up appends, and failed pull-ups retry the same page is enough.